In the registration screen, the two Calendar fields that hold the licence card validity window are named `c` and `c1`. Nothing in the names says which one is the valid-until date and which is the valid-from date, and the mapping is easy to get backwards: `c1` is the "from" value and `c` is the "until" value. A comment near their setup exists only to explain this. Please give these fields descriptive names so the setup and the submit handler read correctly without the comment, with no change in behaviour.

At present `c` and `c1` are Calendar fields set in onCreate after `init()` and `MMCode()`. `c` is moved two years ahead of the current time and `c1` two years back. In the submit handler, `c1` is formatted with `sdf` into `setLicenseCardValidFrom` and `c` into `setLicenseCardValidUntil` on `qqVehicleDriver`. The code works. The trouble is that the names carry no meaning and the numbering runs against the order of use, so "1" means "from". A reader has to trust the comment or trace both sites to confirm the pairing.

I plan a plain rename: `c` becomes `licenseValidUntil` and `c1` becomes `licenseValidFrom`. Each name then matches the setter it feeds, so a swap at the submit site would be obvious on sight. I considered computing the dates locally at submit time instead of keeping fields. That would change when "now" is captured, from screen creation to submit, and that is a behaviour change outside this task. So I keep the fields and their initialisation as they are. The comment stays but names the new fields, wrapped over two lines.

Nothing else in this file should use `c` or `c1`. I still need to search the file for any other reference, for example in listeners or date pickers, because a missed one would not compile or would point at the wrong object. The fields are package-private in an Activity, so an outside reference is unlikely, but a project-wide search is cheap. A test should check that after submit the driver's valid-from is about two years before screen creation and valid-until about two years after it, both in `sdf` format. That check guards the from/until pairing the rename is meant to make clear.